ImageHelper.changeDegree builds its own Matrix and rotated Bitmap, which duplicates rotation logic the manager app already keeps in a shared file utility. The inspection helper should reuse that shared rotation. Then a photo turned here comes out the same as anywhere else in the app, and there is one fewer copy to maintain.

Today changeDegree creates a Matrix, calls postRotate with the given degrees, and returns Bitmap.createBitmap over the full width and height with filtering on. The rotation helper in com.braberel.manager.uitls.FileUtil, rotateBitmapByDegree, probably does the same job. I'd rather delegate to it than keep two implementations that can drift apart. I'll keep changeDegree as a thin wrapper instead of changing every caller, so the public signature and the clockwise-degrees contract in the Javadoc stay the same. Once nothing else in the file uses Matrix, its import goes and the FileUtil import comes in.

I still need to look at rotateBitmapByDegree before relying on it. I need to know whether it rotates clockwise for positive degrees, whether it recycles the input bitmap, and how it handles failure, for example by returning the original on OutOfMemoryError. The rotation direction matters most. A test should pin down that a 90-degree turn swaps width and height, that 0 degrees keeps the dimensions, and what happens to the source bitmap afterwards.